Two date helpers give wrong answers. The week-row position in a Sunday-start month calendar is off for Saturdays: in January 2026, the 3rd lands on row 2 instead of row 1, and the 10th on row 3 instead of row 2. Age calculation can also miss the birthday itself when the birth year is a leap year, so someone born 2000-06-15 is still 24 on 2025-06-15. Both should give the correct results, with tests covering these cases.

In getDayOfWeekPosition, the code compares getDayOfWeek(), which appears to follow Calendar numbering (Sunday=1 … Saturday=7), against java.time's DayOfWeek.SUNDAY.getValue(), which is 7. So Saturday becomes 0 and Sunday stays 1. That shifts Saturdays down a row, while Sunday still gives the right row except in months that start on a Saturday. The fix is to subtract Calendar.SUNDAY so that Sunday is 0 and Saturday is 6. The existing row formula then works unchanged, and the DayOfWeek import is no longer needed. getAge has a similar problem. It moves the base day's DAY_OF_YEAR into the birth year and compares full dates. When only one of the two years is a leap year, the day-of-year lands one day off. The comparison may also depend on the time of day in getValue(). Comparing month*100+day values for the birthday and the base day avoids both issues without building another Calendar.

The tests use 2026-01-01, which is a Thursday. They pin Saturday the 3rd to row 1, Sunday the 4th to row 2, Saturday the 10th to row 2, and Wednesday the 14th to row 3, so both the Saturday and Sunday boundaries are covered. For age, I check the day before, the day of, and the day after a birthday in a non-leap birth year. I also check a 2000 birthday on the day before and on the birthday itself, which is the case the old code got wrong.